The input dialog used for entering a description or an email is wired through a view-binding class named for a search box, whose fields are called a search icon and a hint text. In this dialog they are really the back button and the submit button. The names should describe the dialog's actual views, so readers stop misreading the code and don't wire the wrong view. Behaviour must stay exactly as it is.

Today `InputDialog` finds its root, back button, submit button and text field, then builds a `SearchFieldBinding` from them. It attaches `FeedbackSubmitListener` to `binding.searchIcon` and `FeedbackSendListener` to `binding.hintText`. The local variables are already called `backBtn` and `submitBtn`, but the binding renames them, so anyone reading the click wiring sees a search icon and a hint. Nothing is functionally broken. The problem is only that the binding is named for a search field the dialog does not have. I'd rather rename the class and its fields to `TextInputDialogBinding` with `backBtn` and `submitBtn` than add comments, because comments would leave the wrong names in every use.

The main risk is the constructor. Its argument order (root, back, submit, input) differs from its field order, and the back and submit views have different types. So I keep that signature exactly and pass arguments by position as before, and each listener stays on the same view it had. This is a pure rename, and the class moves with its new name. Any other references to the old class still need a look so they don't break. A test should check two things: the back and submit views end up in the matching fields, and tapping each still runs the listener it ran before.